The post list screen has no test covering pagination. When a filter matches more posts than fit in one page, the list shows the first batch. Scrolling to the bottom should fetch and append the rest. Nothing today guards that behaviour, so a regression in the load-more logic would go unnoticed. I want a Robolectric test that seeds a dozen matching posts, opens the filtered list, and checks two things: the first page shows ten of them, and scrolling to the end brings in the remaining two.

The existing `rows(intent)` helper in PostListActivityTest does everything at once. It builds PostListActivity, idles the main looper, measures and lays out the RecyclerView at a fixed 480 by 4000, and returns the view types of the adapter items. That is fine for one-shot assertions. A pagination test, though, needs to keep hold of the RecyclerView, scroll it, and then read the rows again. So I'm splitting the helper. One part builds and lays out the list with a configurable height, defaulting to 4000 so existing callers behave as before. An overload reads view types from a given list, and `rows(intent)` stays as a thin composition so other tests don't change.

The height matters here. With a 4000-pixel viewport, the whole first page might be visible immediately, and the scroll listener could fire a next-page load before I ever assert the first page. So the new test lays out at 800, which should be short enough that reaching the end takes an actual scroll; that's an inference about row heights, and the assertion will expose it if wrong. I seed twelve sell posts through `submitSellPost` with year 1951 after signing in as a guest. I filter by a 1950–1952 year range via `FilterPresenter.filterParams`, probably isolating them from other fixture posts.

The test should pin down two counts of view type 3, which I take to be the post row type. Before scrolling it should be exactly 10, which fixes the page size. After a large `scrollBy` and a looper idle it should be 12, proving the next page is requested and appended rather than replacing the first.